When a song download fails, the download service retries it, but during that retry the song no longer counts as downloading. The action sheet and anything else that asks whether the song is downloading get "no" while a transfer is still running, so the user cannot cancel the retry. Transient connection errors can also be retried again and again instead of only once. Every failed download should get exactly one retry. The song should stay tracked, and so cancellable, through the first try and the retry. After that it should end up unfinished and no longer tracked.

In onTaskFailed, "retry once" is worked out from whether the task's key is still in downloadingTasks. On the first failure the key is removed and the same task is enqueued again. On the second failure containsKey is false, so the task falls through to the final failure path. The side effect is that the retry runs with the song missing from downloadingTasks, and isDownloading reports false for a download that is actually running. The two transient-error branches, "Failure in SSL library" and "unexpected end of stream", re-enqueue on every failure with no limit. A source that keeps failing that way would probably never reach the final path.

I want a marker that does not depend on map membership. The task already carries tags, so I'll store a RETRIED flag on the DownloadTask. Before setting it, I read whether it was already there, and that tells me whether this is the first failure. All three retry branches are gated on that, and only the final path removes the key from downloadingTasks before stopIfIdle and the unfinished bookkeeping. I considered a separate retry-count map, but it would need its own cleanup on cancel and completion. The tag goes away with the task. The tracked branch still requires containsKey, so a task that was cancelled in the meantime is not retried.

The existing test only checks the end state: s404 stays in the downloading list, isDownloading is false, and no file exists. That end state was already reached before, so it cannot show the bug. I'll add an OkDownload DownloadMonitor whose taskStart records recent.secondaryService.isDownloading for the task's MusicEntity tag. I'll assert that the recorded list is exactly true, true: two starts, with the song tracked at both. A third start or a false entry fails the test. The monitor is global, so I reset it to null afterwards.